The all-network keyword search fragment no longer fits the current codebase. It implements the refresh and banner-click listeners under unclear short names. Its lifecycle hooks and argument setter use names that the Fragment base no longer matches, and it imports AppLauncher and StatTracker from packages that have moved. When it spots a keyword on the clipboard, the prompt it builds has blank text and an empty colour string, so it cannot show properly. The fragment should compile against the renamed APIs and behave like its sibling search fragments. The clipboard prompt should read sensibly and highlight the keyword.

Right now the search fragment extends BaseFragment and implements two listener types under unclear names, com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides hooks called J_, ap_, b, f and r, plus e_ and a(int) for those listeners. The factory method hands over its bundle through g(bundle). The sibling fragments, DtkSearchFragment, IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment, are moving to OnRefreshListener and OnItemClickListener, to onDestroy, onRefresh, onCreateView and setArguments, and to StatTracker under com.xckj.stat.sdk.core. Once they move, this file is the odd one out and will probably stop compiling. So I need the same renames here: onDestroy, onResume, onCreate, onDestroyView (which still has to call ButterKnife.unbind), onPause, onRefresh and onItemClick. The dataLoaded javadoc also names ap_(), so it should say onResume.

The imports need fixing too. StatTracker moves to the core package, as it does in the other fragments. AppLauncher moves from config.app to config.prefs. I should check that class really lives there before I trust the build. KeyboardUtils already comes from util.common, which is where DtkSearchFragment is now importing it from, so that one stays.

One override is a real trap. The fragment defines its own public getActivity() that returns hostActivity. That clashes with Fragment.getActivity() once the base class has its real names. I'll rename it to getHostActivity, which is probably what the SearchBarViews contract is meant to expose. That interface and its callers (the presenter, I expect) still need a look, so they ask for the new name. With the clash gone, the back button can call getActivity().finish() the way DtkSearchFragment does, and the ConfirmDialog builder can be given getActivity(). The null check in showKeywordDialog still guards on hostActivity. That's fine for now, but I should keep in mind that the two can disagree while the fragment is detached.

The clipboard prompt is broken in its own right. The message is built as empty string, keyword, empty string. Color.parseColor is handed an empty string, which it cannot parse as a colour. The highlight span runs from index 6 to text.length()-2. With no prefix or suffix, that range only lines up with the keyword by accident, and for short keywords the end falls before the start. I don't want to compute the offsets on the fly. I'd rather keep the fixed bounds and move the wording into string resources, search_clipboard_prefix and search_clipboard_suffix. The colour goes into a colour resource, search_clipboard_keyword, read with getResources().getColor. That keeps the text translatable. The catch is that the prefix must be exactly six characters and the suffix exactly two, or the span grabs the wrong text or falls outside it. That limit has to stay true in every locale, so it needs a note next to the resources.

For tests, I want a check that building the prompt for a one-character keyword and for a long keyword does not throw. The span should cover exactly the keyword. A fragment test should confirm that newInstance puts category_tag into getArguments(). It should also confirm that onResume only re-checks the keyword once dataLoaded is true, and that getHostActivity returns the stored host activity. Finally, I'd like the back action to end the hosting activity and not just remove the fragment.